In the help window, after I type an address that can't be read, the error appears, but Back misbehaves. Pressing Back does not bring back the page I was reading before, and the Back and Forward buttons end up in the wrong state. The same can happen after an invalid URL. Back and Forward should walk the history normally around a failed page: the earlier page comes back, Forward becomes available, and Back turns off at the first page. Exceptions that nothing catches should also be reported, not silently dropped.

Right now `displayURL` adds a history node only when the URL differs from `current_url`. `current_url` changes only when a load succeeds, but the node for the failed address is still added. When Back asks for the previous page, that URL equals `current_url`, so `addToHistory` is skipped and the buttons are never updated. I'll compare against `current_node.url` instead, which follows the history position. I'll also always call `addToHistory` when `fromHistory` is set, so Back, Forward and Reload still refresh the buttons. The original rule still holds: a repeated action event for a typed URL adds no second node.

The second cause is in the editor pane. After a failure I replace the content with `setText`, but the document's `StreamDescriptionProperty` probably still holds the old page's URL. `setPage` for that same URL then treats it as already shown and does not read it again. Clearing that property in both the error path and the invalid-URL path makes the earlier page load properly. Loading also has to fail where I can catch it. With asynchronous loading, a missing file may not throw inside the `try`, and then neither the "Could not read URL" status nor `stop()` happens. Setting the document's asynchronous load priority to -1 before `setPage` makes the page open right away, so a page that can't be read throws there. As I understand it, an HTML document still loads in the background, which is why `propertyChange` still stops the animation on "page".

`handleException` is empty today, so problems vanish. I'll print a header and the stack trace. The test should cover this sequence: enter a missing file and expect the exact status text. Press Back and see the previous page again with Forward enabled. Press Back once more to reach the start page with Back disabled. It should then check that the invalid-URL message still appears.